The paged list helpers declare an unbounded type parameter `T`. The view model's data is really always a `FavoriteInterface` item, and code such as the recommendation update needs to treat items that way while keeping their concrete type. Every paged extension, including `prepareExpandableList`, should require its items to be `FavoriteInterface`.

Today `prepareExpandableList` is declared as `suspend fun <T> PagedListViewModel<T>.prepareExpandableList(...)`, taking post-filtered `FilterItemWrapper<T>` items and a sort direction. The view model class is going to declare `T : FavoriteInterface`. Once it does, an extension on `PagedListViewModel<T>` with a bare `T` no longer satisfies that upper bound and will not compile. So I add the same bound here and import `FavoriteInterface`. Dropping the bound from the class instead would undo the purpose. That purpose is letting `updateRecommendations` take a `List<T>` rather than losing the type through `List<FavoriteInterface>`.

This file's change is only the signature. The body keeps its search, sort and expansion logic. The other paged extensions (`sortList`, `searchPostFiltered`, `postFilter` and the rest) get the identical bound for the same reason.

No behaviour changes here, so the main check is that the module compiles. An existing list test should still produce the same ordering for both values of `sortAscending`.